The machine list endpoint in the API interface is called `makineListesi1`. The trailing "1" says nothing about what the method does, and it reads like a leftover duplicate. In the inventory query fragment, the endless-scroll listener field is spelled `mOnscrollListener`, which breaks the camelCase the rest of the code follows. Both names slow readers down and invite confusion. Please give the endpoint a name that describes it as the call for the machine list. Please also fix the listener field's casing. Behaviour, request parameters and paging should stay exactly as they are.

Today the fragment's `getData` calls `getApi().makineListesi1(...)` and enqueues the request. It passes a row window from `page * 10` to `page * 10 + 10`, the user id, the query text, the barcode flag, and either -1 or `mLokasyonId` depending on whether this is a barcode lookup. The result is wrapped in a `CancellableCallback`. Separately, `prepareForMakineList` either reuses `mOnscrollListener` (removing it and resetting its current page) or creates a new `EndlessRecyclerOnScrollListener` whose `onLoadMore` updates `page` and calls `getData`. In both cases it then attaches that listener to the recycler view.

The problem is only naming. I rename the interface method to `makineListesiCall`. The suffix tells a reader that it returns a Retrofit call to be enqueued, which fits how this fragment uses it. A purely descriptive name without a suffix is the obvious alternative, but it might clash with other variants of the list endpoint elsewhere in the API, so I'd rather not risk that. I also rename the field to `mOnScrollListener` everywhere it is used in the fragment. None of the arguments, the annotations or the listener logic change.

Because this is a rename of a public interface method, every other caller of `makineListesi1` in the project has to move too, or the build breaks. I still need to search for those callers, and some may be in other fragments or in Kotlin code. The field rename is private to this class, so the compiler catches anything I miss. There is no new behaviour to test. A successful build plus a quick check that scrolling still loads the next page of ten rows is enough to confirm nothing moved.